The generated data-binding classes, including the one for the ticket registration auth-code screen, read theme colors and localized texts through one-letter methods: `colors.n(...)` and `strings.n(...)`. That makes the bindings hard to read and review. It also keeps them tied to naming that the rest of the binding code is moving away from. These bindings should read colors and strings through the descriptively named lookups on `Colors` and `LocalizableStrings`, with the explanatory comments matching. The screen must look and behave exactly as before, including when either model is null.

In `executeBindings` this binding starts the four color ints at 0 and the three strings at null. When `(dirtyFlags & 0x5L) != 0` and `mColors` is non-null, it fills the color ints by calling `colors.n("colorPrimary", getRoot().getContext())`, and likewise for "textColorPrimary", "windowBackground" and "textColorSecondary". When `(dirtyFlags & 0x6L) != 0` and `mStrings` is non-null, it fills the three strings with `strings.n(key, context)` for "ticket_registration_send_auth_code", "ticket_registration_auth_code_help" and "ticket_registration_auth_code". The comments above each local repeat the same `n(...)` call.

The problem is that the name `n` says nothing. One method returns an int color and the other returns a String, but both carry the same letter. The sibling bindings for the reservation walkthrough and the playlist maker result make the same move to `getColor` and `getString`. Another binding in the set also drops helper names like `h`, `k` and `d` in favour of `mapBindings`, `requestRebind` and `executeBindings`. Leaving this file on `n(...)` would make it the odd one out and would likely stop it from compiling against the renamed model classes. That last point is worth a quick check on `Colors` and `LocalizableStrings` themselves.

The two new methods do not share an argument order, and that is the detail I have to get right. `getColor` takes the context first and the key second: `colors.getColor(getRoot().getContext(), "colorPrimary")`. `getString` keeps the key first: `strings.getString("ticket_registration_auth_code", getRoot().getContext())`. The other bindings follow exactly that pattern, so I mirror it. I won't flip the string calls to match the color ones. For colors, a swapped pair of arguments would not compile if the first parameter is typed `Context`. That is still worth confirming on the signatures rather than assuming.

I keep everything else as it is. That covers the dirty-flag masks 0x5 and 0x6, the null checks, the zero and null defaults, and the ordering of the calls. The long local names such as `colorsNColorsValColorPrimaryGetRootContext` still carry the old "N" in them, which is unclear on its own. Renaming seven locals and every later use adds risk for no change in behaviour, so I leave them alone. I do update the comments above the locals so they show the real calls and stop pointing readers at a method that no longer exists.

The edge cases are exactly the ones the existing comments describe, and they must survive. With colors null, all four ints stay 0 and every colored view gets 0. With strings null, the three texts are set to null. A rebind where only strings change (flag 2) must not touch the colors, and the reverse holds too. Because I only rename the calls inside the guarded blocks, these paths stay as they are. The broader rename also touches other bindings that are not in front of me, so I'll search the project for any remaining `.n(` calls on `Colors` or `LocalizableStrings` and fix them all together.

A test should inflate this binding and set a `Colors` that answers with distinct values for each of the four keys. It should check that the background, text and tint targets receive the matching ints. It should do the same with a `LocalizableStrings` for the three keys, so that a swapped key shows up as a wrong label. It should then set each model to null and confirm the colors fall to 0 and the texts to null. Finally it should set only strings after an initial bind and check that the colors are not re-read.